Opening the dialer with a phone number in its arguments, for example from a contact with an immediate call requested, misbehaves. The field shows the last number typed by hand in place of the one passed in. The automatic call can also be refused as if call permissions were missing, even when they have been granted. Separately, holding backspace sometimes keeps deleting after the finger has left the button. The dialer should show and call the number it was given, and backspace auto-repeat should always stop.

When the view is set up, DialerFragment always restores storage.keyPhone into edtPhoneField, the number onDestroy saved. Any number from the PHONE argument is overwritten by it. The fix is to skip the restore when arguments carry a PHONE string, and to keep restoring it otherwise. I keep the storage restore for the plain case instead of dropping it, because the normal dialer tab relies on it.

callIfNeeded runs makeCall when AUTO_CALL is true. makeCall probably depends on the hasPermissions field, and that field is only refreshed in onResume, which comes after this call. So the first auto-call sees a stale false. I compute hasPermissions on the spot with PermissionsFragmentChecker(this).lacksPermissions(*getCallPermissions()) just before makeCall. I considered moving the call into onResume, but that would fire it again on every resume. I need to check that lacksPermissions is fine to call before the fragment has resumed.

btnBackSpace starts its auto-repeat interval on ACTION_DOWN and disposes it only on ACTION_UP. If a parent steals the gesture, the button gets ACTION_CANCEL and the interval keeps deleting. Handling ACTION_CANCEL the same way as ACTION_UP closes that gap. The listener still returns false, so normal press handling is unchanged.

The test should first save a different phone in storage, then show DialerFragment.newInstance with a number and auto-call set. It should assert that OutgoingCallActivity starts with that number as its "Phone" extra, and that edtPhoneField shows the passed number, not the stored one.